The media download code in several activities (video player, personal info, profile browsing) uses a separate, oddly named HttpUtils_2 variant of the xUtils HTTP helper instead of the standard HttpUtils. These should use the library's standard HttpUtils, so there is one HTTP client to maintain and the code is clearer.

Right now VideoPlayerActivity imports com.lidroid.xutils.HttpUtils_2 and creates one when it is about to download the video at videoaddress into a file named by the current millisecond time under the app's files directory. MinePersonalInfoActivity and PersonInfoBrowseActivity do the same for their .mp3 downloads. The _2 name is unclear. The calls made on it are the standard xUtils download with a RequestCallBack, so the stock HttpUtils should serve just as well. I'd rather point every caller at HttpUtils than keep two near-identical clients side by side.

The swap is only the import and the constructor. Target paths, callbacks and timestamp naming stay as they are. Before removing HttpUtils_2, I still need to search the project for other users and check whether it differed from HttpUtils in ways that matter, such as timeouts or thread pool setup. A test should confirm that a video and an .mp3 still download to the timestamped file and that the success and failure callbacks still fire.